When the touch points screen is opened without cached data, it loads the score summary and touch points, but it ignores the site name, type name and type id passed in the intent. The type id stays 0 while loading, so the wrong or empty set of touch points can be fetched. The loading path should use the caller's extras just as the cached path already does.

Today readIntentExtras is called only on the cached path in onCreate. That path has already made sure the score summary is non-null, which matters because the method also reads the timestamp from DiagnosticService's result to set lastChangedDate. On the loading path, run() fetches the score summary itself. siteName, typeName and typeId keep whatever restored or default values they had, so typeId is 0 when run() uses it. The existing doc comment even says this.

I can't call readIntentExtras from onCreate before the fetch, because getResult() would probably still be null and the timestamp read would fail. The right spot is in run(), after the score summary has been fetched and the progress dialog is showing, and before DiagnosticService is reset and fetchTouchPoints is called. Then the extras are in place before they are needed. I also need to update the doc comment and the non-null precondition note so they name both call sites. A test should open the screen with no cache and a non-zero "type_id" extra, then check that the touch points fetch uses that id and not 0.